Voice queries that start with a capital letter, such as "Play Song Yesterday", are not recognised as actions. A translation request that ends in "chinese", like "translate hello into chinese", does not resolve to Chinese either. Both should work, since spoken or typed input is often capitalised and users do end on "chinese".

In getActionsStatus the tokenizer already works on question.toLowerCase(), and the action keywords are lower case. The raw question, though, is kept as it came in, and later code probably matches or slices it against those lower-case tokens. A capitalised query then misses, and the action string is never extracted. Lowercasing question once at the top fixes every later use together. I prefer that to chasing each comparison, and it also gives the action string in lower case, so "Play Song Yesterday" yields "yesterday".

In the translator scan, when "chinese" is the last word, queryTranslator.nextToken() throws. The catch logs it and the scan ends before the language is recorded. Guarding it with hasMoreTokens() and using an empty string lets plain "chinese" carry on, while "chinese simplified" still joins as before. The tests should cover a trailing "chinese" mapping to zh-CN, capitalised translation queries, and the capitalised music query returning true with actionString "yesterday".